Someone who signed up with Facebook should be able to disconnect Facebook from their account in Settings. Today there is no job test that walks through this flow. To disconnect, they open the account screen, tap the Facebook connect/disconnect control, confirm the alert, and enter a new password twice. Once they save, the account screen should offer "Connect" again, and their email with the new password should log them in. Without that, removing Facebook could leave someone with no way to sign in. This job needs to work and stay covered.

SettingsOwnerJobsTest already walks owner and account jobs end to end. The test just before this one edits a phone number, logs in again with email and password, and reads the stored phone back. None of the existing jobs cover a Facebook-linked account. The disconnect path is the riskiest part of that flow, because the user swaps a social sign-in for a password. I want a job test that proves the swap leaves a working login.

I cannot drive the real Facebook SDK under Robolectric. Instead I reproduce what the Facebook sign-up keeps on the device. I build a SocialAuthRequest with providerId set to LoginService.Type.FACEBOOK, a provider user id, an email and a name. I pass it to LoginService.doSocialLogin, save the returned token with AppPreferences.saveAuthToken, and set the login type to FACEBOOK. This matches the app's real state more closely than faking a flag or stubbing the settings screen. It probably depends on the backing service accepting social logins, and I still need to check that. I need to import SocialAuthRequest.

The UI steps follow the user's path. I start SettingsActivity_, tap the account row, tap facebookConnectDisconnectTV, and accept the alert with its positive button. I fill newPassET and newAgainPassET with the same value, because a mismatch would properly block the save and hide the behaviour I want to check. Then I save with action_save. Work after the save may be asynchronous, so I wrap the label check in eventually rather than asserting straight away.

The test should pin down two outcomes. First, the Facebook control's text equals R.string.connect, which shows the screen treats the account as disconnected. Second, LoginService.doLogin with the Facebook email and the new password returns a non-null result, which shows the password was actually stored on the account and not just accepted by the form.